The AUT subscriber registration currently sends the wrong session values: the retailer ID and name are filled with the session's issue date, the country with the birth date, and the request goes to the subscriber address instead of the ITG service URL. As a result, registrations carry nonsensical retailer and country data and may reach the wrong endpoint. The request should carry the logged-in retailer's user ID, the actual country code, and go to the ITG service.

In the AUT confirm-details flow, the request is built by calling setRETAILERID and setRETAILERNAME with getIssueDate(), and setCOUNTRY with getBirthDate(). sendRegistration then builds its service from getSubscriberAddress(). The session getters look mismatched to what the fields mean, and the same pattern appears in the Swiss, CMR and dashboard code. So the fix is to read the right session values rather than patch this one screen: getUserId() for both retailer fields, getCountryCode() for COUNTRY, and getItgUrl() as the base URL. I will make the matching change in the sibling fragments and dashboards so all flows stay consistent. I won't add a special case or mapping, since the session already exposes these values.

Edge cases: if getUserId() or getCountryCode() returns null before the session is filled in, the request will carry nulls. That probably still needs a look at where the session is populated. The CHKTERMS and transaction-id handling stay as they are. A test should fill the session with distinct user ID, country code and ITG URL values, trigger submitRegistration, and check that RETAILERID, RETAILERNAME and COUNTRY hold exactly those values and that the service is built for the ITG URL.